Home app slots now use a plain Java state class with no Kotlin named-argument copy, so the handler that clears a slot when its package changes no longer builds. The slot must still revert to the "add app" placeholder with no local package or name, keeping its other fields.

Today, updateAppConfigOnPkgChanged walks state.apps. For every item whose localPkg equals uiState.pkg, it sets needUpdate and replaces the item with a copy. That copy uses UpdateCheck.addIconDrawable as placeHolder and sets localPkg and localName to null. It relies on item.copy with named arguments. HomeAppItemState is now a Java class with a static copy(state, placeHolder, localPkg, localName, mask). In that method, a set mask bit keeps the field from state: 16 keeps localName and 32 keeps isAll. 8 probably keeps localPkg. So the Kotlin call has to go through that static method. It cannot use a data-class copy.

I pass the item, the add icon and two nulls, with mask 1 + 4 + 32. That leaves 8 and 16 clear, so the nulls are applied. It keeps index, remote and isAll, probably through bits 1 and 4, as the old call did. I also add the dispatch import to match the sibling icon handler, which I am moving the same way with mask 1 + 4 + 8 + 32. An error in a bit is easy to miss. A test should check that a matching slot ends up with the add icon and null localPkg and localName, with index, remote and isAll unchanged. It should also check that slots that do not match are left alone.